The lyric score adapter still looks up its view ids, item layout and score format string through the hand-maintained KtvResources holder (IdRes, LayoutIds, StringRes). The rest of the ktv module is moving to the generated R class, and any class left on the old holder keeps it alive. It can also drift from the real resources without the compiler noticing. The adapter should refer to its resources through the standard generated references. Row highlighting, score display and the small last character of the score text should behave exactly as they do today.

Today LyricScoreAdapter imports com.zaltatro.ktv.KtvResources and reaches every resource through its nested holders. getFindViewByIDs returns KtvResources.IdRes.ktv_record_lyric_txt, ktv_record_lyric_root_layout and ktv_record_score. getLayout inflates KtvResources.LayoutIds.ktv_record_part_lyric_item. renderData looks up the same three ids and formats the score with KtvResources.StringRes.ktv_score_value. The holder sits between this code and the resources the build generates. Every adapter that uses it depends on someone keeping it in step with the XML.

The other classes in the module are moving off KtvResources together: WithdrawFansAdapter, SecuritySettingFragment and ReceiveInviteSongAdapter all switch to com.zaltatro.ktv.R. This adapter should match them, so that the holder can eventually lose its last users. I could keep KtvResources and regenerate it, but that leaves two sources of truth. Using R directly ties each reference to a resource that really exists, and a missing name becomes a compile error.

The change itself is mechanical. I swap the import and map each holder to its R counterpart: IdRes to R.id, LayoutIds to R.layout, StringRes to R.string. Every resource name stays the same. The logic around the lookups stays as it is: the inclusive highlightStart..highlightEnd check, the reset to a score of 0 on reused rows, the hiding of the score view for negative scores, and the 9dp AbsoluteSizeSpan on the last character. There is one quirk. renderData fetches ktv_record_score twice, into scoreView and scoreText. I leave that alone, because tidying it is a separate concern from this migration.

The main thing to check is that every name exists under the R package with the same type. That means the three ids, the layout ktv_record_part_lyric_item and the string ktv_score_value. The string must still take a single integer argument. It must also format to a non-empty value, or the span on the last character would break. If KtvResources assigned anything other than the generated values, or if it is used where R ids are not final (for example in switch statements in library code), that needs a look. This file has no such switch. The other files that still reference KtvResources have to be moved over the same way before the holder can be removed.

A test should inflate a row through the adapter and check three things. First, the three views resolve. Second, a row inside the highlight range gets white text. Third, the score text shows the value formatted by ktv_score_value, for 0 and for a real score, with the 9dp span on the last character. A row with a negative score should end up with the score view hidden. Finally, a build with KtvResources no longer on this class's path should compile.